The server's subscription promotion never reaches the next app start. When the launcher's home loads banners, it asks the content server for the top banner and the two banner tiles, but not for the subscription promotion. Nothing is kept for it, so the next start after home never routes to the subscription promotion screen, even when the server offers one. Home's banner load should also keep the server's subscription promotion, so the next start shows it. The existing home-screen tests must keep testing their own screens without the promotion getting in the way.

Today, load() in LauncherBannerHelper fetches the top banner type and each of the TILE_TYPES, keeps them through BannerHandler, then downloads the top banners' pictures. The subscription promotion is never fetched, so BannerUtils.getPromoteSubscribeBanner() stays empty after home has run. The start flow probably decides whether to show PromoteSubscribeActivity from that kept banner, so the server's promotion is lost. The fix on the helper side is one more fetch of BannerAdUnitType.PROMOTE_SUBSCRIPTION inside load(), next to the tile fetches and before the picture downloads. The class comment should also list the subscription promotion among the banners it keeps.

Doing it in the existing load() is better than a separate request somewhere in the start flow. load() already runs the fetch-and-keep path for every banner type home needs, and fetch() already does exactly what this type needs. Nothing about the promotion's picture is needed here, because the picture download loop only covers the top banners.

The catch is in HomeScreensTest. The stub content server data in stubs/contentserver/data probably carries a promote_subscription banner. Once home keeps it, home would open the promotion before the screens these tests expect, and every test that taps through home would break. So setUp copies the stub data into a temporary "content" folder. It reads banners.json as a JSONArray and removes every entry whose adUnitType is "promote_subscription", walking from the end so removals don't shift indices still to be visited. Then it serves that copy. I keep the copy in a field, data, so tests can build on it.

Starting and pointing the server happens in two places now. setUp does it, and homeOffersTheServersUpgradeOnItsFirstEntry restarts the server on altered settings. So I pull that into a serve(File) helper. It stops any running server, starts ContentServer on the given folder, and writes its URL into the YMKNetworkAPI preferences as SERVER_URL. The upgrade test then stops making its own temp folder and copy. It edits settings.json inside the shared data folder and calls serve(data). This also means the upgrade test runs without the promotion, which fits how its view of home is meant to look.

The new test serves the untouched stub data, which does include the promotion, and opens home. Banner loading runs off the main thread, so the test polls BannerUtils.getPromoteSubscribeBanner() up to 500 times with a 20 ms sleep between tries. Then it drains every activity home started through getNextStartedActivity, so those screens don't count as the next start. It marks the opening tutorial as shown and calls SplashActivity.shouldOpenTutorial(), so the tutorial doesn't take the next-screen slot. It then asserts that the screen after a fresh splash start, found through StartTest.nextScreen(StartTest.startSplash()), is PromoteSubscribeActivity.

One edge case still needs a look. If the poll times out, the assertion fails on the class name rather than on the wait, and that failure is less clear but still correct. I should also check that serve(new File(...)) on the shared stub folder never writes to it. It doesn't: only the temp copy is edited. I should check, too, that no other test in the file relies on the promotion being present.